The recomposition lambdas in the referrals screens, and similar ones elsewhere, compute the changed-flags argument for their composable call through a helper in an app-level callbacks package (ByteUtils.spreadBits). That helper is unclear and duplicates what the Compose runtime provides. The calls should use the runtime's own flag-update routine, so that restarted composables receive the flags Compose expects, and so the code reads consistently across the codebase.

Right now each invoke in ModelActionLambda casts the Composer and the Integer argument. It then calls either ReferralListKt.ReferralScreenContent or CasinoFilterKt.FilterItemRow, and the last argument is ByteUtils.spreadBits(this.changed | 1). Setting bit 0 forces recomposition. The spreading step is the part that matters, because the callee reads those changed bits to decide which parameters to skip. The name spreadBits says nothing about that meaning, and a helper outside the Compose runtime probably has to be kept in step with whatever encoding the runtime uses. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I will call it directly. I don't want to rename or wrap the old helper, because that would keep the indirection.

In this file the change is just the import swap and the two call sites. Argument order stays the same, including the noted quirk where onConfirm comes before the Function1 read from switcherButtonStartPadding. The same replacement is needed in the other lambda classes, such as BottomBarComposableLambda, MultiActionLambda, ElevatedToggleLambda, SlotItemLambda, ContentDispatchLambda and ViewModelWrapper. After that I should check whether ByteUtils has any callers left. A test should restart each composable and confirm that the flags passed equal updateChangedFlags(changed | 1) and that skipping still works.